The invoice search screen builds its layout nodes through helpers with opaque names, a9.c_2.A for writing measure policies and composition locals into a node, and s0.p2_2.SkippableUpdater for the skippable updater passed to content. Other screens call the same opaque helpers. Nobody reading or debugging these screens can tell what the calls do, and the names are easy to misuse. The screen's node-emission code should call clearly named, shared Compose helpers instead. The same should happen on the other screens that repeat this pattern, and layout behaviour must stay exactly as it is.

In the invoice search screen, each layout block follows the same sequence. It starts or reuses a node, then writes the measure policy and the resolved composition locals through a9.c_2.A, passing the composer, the value and the setter obtained from ComposeUiNode.Companion. Next it writes the composite key hash, but only when the composer is inserting or the remembered value differs. Last it invokes the content through d1_2.c with s0.p2_2.SkippableUpdater(restartComposer). The row, list and details blocks all repeat this. The trouble is not behaviour but legibility: a9.c_2 and s0.p2_2 tell the reader nothing about what these calls do.

I will route these calls through helpers in the app.compose package with descriptive names. ComposeUpdater.set will take the same three arguments, composer, value and setter, so every call site keeps its argument order and only the receiver changes. SkippableUpdaterFactory.SkippableUpdater will wrap the composer the same way the old call did. The other screens already share app.compose.PaddingModifiers, so putting these helpers next to it keeps one place for the shared Compose glue. I could inline the set-if-changed logic at every call site, but that would copy the same few lines into many blocks across several screens, and a small mistake in one copy would be easy to miss.

The new set helper has to behave exactly like the old one. Going by its name, it probably writes the value through the setter only when the node is being inserted or the value differs from what was stored. The old helper still needs a look to confirm that. If the new helper always writes, or never writes on insertion, the measure policy or locals could go stale or be applied twice. The key-hash branch keeps its own inserting-or-unequal check through b1_2.e, and I am leaving it and the d1_2.c content call unchanged. The replaceable-group key 2058660585 passed to d1_2.c also stays the same, because changing it would change group identity.

The same pattern appears in QuantityEditorSheet, PagedListKt and InvoiceScreen, and probably in other screens. All of them need the same substitution so nothing is left calling the old helpers. PagedListKt also calls r2.h_2.TextAlign, which should move to a similarly named app.compose.TextAlignFactory while I am there. InvoiceScreen calls headerContent.invoke directly rather than through d1_2.c, but it takes the updater from the same factory.

For tests, a compose UI test on the search screen should check that the row, list and details areas still lay out and recompose after a query change. A small unit test of the set helper should pin down three things: it writes on insertion, it writes when the value changes, and it skips the write when the value is unchanged.